NewCardAdapter looks up every view in its row through R.id_2 (txt_time, txt_title, txt_money, txt_money_sale, txt_num, layout_left, layout_right). Several other adapters and activities in the project use the same R.id_2 form. These lookups need to go through the standard R.id resource IDs so the code builds against the generated resources and binds the intended views. The row's behaviour should not change: the same texts, the same colours for clicked and unclicked items, and the struck-through cost price.

Right now convert in NewCardAdapter sets five texts, two background colours and four text colours on the BaseViewHolder. Every colour depends on item.isIs_click(). It then takes txt_money_sale as a TextView and sets its paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Every view reference goes through R.id_2. I can't tell why that nested name is used. Standard Android resource generation puts view IDs under R.id, and the same form shows up in SearchAdapter, HomeShopAdapter, WebViewHTMLActivity, RecyclerViewTopAdapter and OrangeHomeCateAdp. So this is probably one systematic problem and not a quirk of this file. Those files reference ids through library R classes too (com.lihang.R, com.galmenex.R). That suggests the ids are defined in more than one module, and each reference has to keep its current R class.

The fix is a rename of each reference to R.id under the R class this file already uses. I could add an alias class named id_2 that forwards to R.id. That would keep the odd name around and break the normal relationship to generated resources, so I won't. I'm also keeping the call structure, the colour literals and the flag logic exactly as they are. The comments about recycled views depend on both branches of each ternary setting a colour, and on the strike-through being set again on every bind. Both still hold after the rename.

The same substitution has to happen in the other adapters and activities. Some of those files also move the ImageLoader import from com.braneza.newxfxz.utils to com.galmenex.view.util. In each file I have to keep whichever R class a reference already names, not fold them all into one. I still need to check that every id here (txt_time, txt_title, txt_money, txt_money_sale, txt_num, layout_left, layout_right) exists in the layout this adapter inflates. If one is missing, the lookups would fail at runtime rather than at compile time.

A test should bind one item with isIs_click true and one with it false to the same recycled holder. For each, it should check the text strings, including the ¥ prefix and the "天" and "个超级红包" wording. It should check each colour, for example #D3A444 against #9C9C9C on layout_left. It should also check that txt_money_sale's paint flags include both strike-through and anti-alias after each bind.